The parameter names and javadoc in the ProcessManager interface do not match what callers actually pass. The third argument of the expression query is labelled a usage pattern, and the per-process analysis query's third argument is labelled the same way. The names and docs should say what is really passed, so that callers wiring up these lookups do not send the wrong value.

In ProcessManager, queryProcessExpressionDTOByColumnGuid takes a third String named usePattern, documented as 使用模式. queryProcessAnalysisDTOByProcessGuid also ends in a String named usePattern. The interface comment claims usePattern narrows both the expression query and the per-process query. That misleads anyone reading the contract. The expression filter is really a type. The analysis lookup actually needs the guid of the column being analysed, not a pattern. I am renaming the parameters to type and columnGuid and rewriting the class comment and the @param tag to say this. This matches how related interfaces such as LineageManager and TaskLineageManager are being renamed to say what is passed.

Parameter names are not part of a Java method signature, so existing callers still compile. The risk is semantic: implementations and call sites need a look to confirm they pass a type and a column guid in those positions. Any implementation still reading the value as a pattern also needs a look. A test should call the analysis query with a real column guid and check that the result is for that column.